In CachingInputStream, the array read method repeats the underlying read and the end-of-input rule in both the caching and non-caching branches. I want one shared path, so the two cases stay consistent and a later fix to one cannot miss the other.

After copying any already-buffered bytes (counted in bufRead), the method reads from `in` again if `len` is still positive. It does this in two copies. When `caching` is on, it calls `in.read(b, off, len)` and, on a positive result, advances `readPos` and writes the bytes to `compressOut` or `buffer`. Otherwise it turns a negative result into 0 when `bufRead` is nonzero. The non-caching branch makes the same call and applies the same rule. So the duplicated parts are the read itself and the end-of-input adjustment, which carries a comment explaining that -1 only arrives on the next call.

I plan to make the read once, branch on `fsRet > 0`, and check `caching` only inside that branch to record the bytes. The end-of-input rule and its comment then live in a single else branch. For every combination of `caching` and the read result, the outcome stays the same. A test should pin that down. Mixing buffered bytes with end of input should return the buffered count, then -1 on the next call, in both modes. A positive read should advance `readPos` and be cached only when `caching` is set.